The shared precondition and helper utilities live in an object called CommonUtils2. The trailing "2" is confusing and makes call sites read oddly. Rename the object to the plain CommonUtils so checks like checkNotNull read naturally, and keep the behavior of every caller unchanged.

In SharingDialogController, the document-name path calls CommonUtils2.checkNotNull on initialDocumentName before it goes to the builder. The context path does the same for the activity before the localized strings are resolved. Nothing is wrong with how these behave. The problem is only the name. The Kotlin object declared as `internal object CommonUtils2` is the single home for checkNotNull, checkCollectionNotEmpty, requireNonNull, checkArgumentNotNull, dispose, unionRects and clampInt. So the rename to CommonUtils has to reach every caller, Java and Kotlin alike, in one pass, or the build breaks.

I'm renaming the object itself rather than adding an alias beside the old name. Two names for the same helpers would keep the confusion alive. Before I do, I need to check that no other class already called CommonUtils clashes through imports. In this file, both call sites simply switch names. The argument names "initialDocumentName" and "context" stay the same, so the null-check messages stay the same too. No new test is needed. Existing tests that a null activity still fails with the "context" message, and that an empty name leaves the builder's value alone, should keep passing once everything compiles.